Dialog creation and debug-action calls are scattered across several names: ThemedDialog.Builder, DialogUtils.Builder, AppDialog, and DebugActions.perform/runAction. The start-failure screen should go through the same dialog builder and log-dump entry point as the rest of the app, so the app has one consistent API.

In StartFailureFragment, the "Reconfigure agent" row builds its confirmation through ThemedDialog.Builder(requireActivity()). The "Dump logs" row calls DebugActions.perform("SIT.DBG.LOGS", requireActivity()). Elsewhere the same concepts go by other names: SleepSettingsFragment uses ThemedDialog.AlertDialogBuilder, ServerConfigFragment uses DialogUtils.Builder, and ActionReceiver calls DebugActions.runAction. The project is settling on AlertDialogFactory.AlertDialogBuilder and DebugActions.handleAction, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I'm keeping this mechanical. The message text, the "SIT.DBG.LOGS" id and the activity argument stay the same. The commented ordering, where the agent leaves the Management Console and then the stored config is cleared, also stays as it is. Most Java callers elsewhere type the result as androidx AlertDialog.Builder. The Kotlin code here uses local inference, so this file needs no import. A quick check should confirm the confirmation dialog still shows and that dumping logs still triggers with the activity context.